The string and config helpers carry unclear numbered names such as AppStrings.getString3, ConfigUtils.getString4 and LoadingDialog.dismiss2. They make every call site harder to read, and they suggest variants that are not there. Callers across the app, including the product format validation toasts, should use plain, consistent helper names. On-screen behaviour must stay the same.

In the product format adapter, each empty-field check calls ToastUtils.validate with a message from AppStrings.getString3. The fields are checked in order: old price, local price, dollar price, stock, then sales, and the editListener check comes last. Because the checks short-circuit, only the first empty field shows its toast. The numbered suffix means nothing at the call site. The plan is to rename the helper to getString and update every caller. Keeping an alias would leave two names for one thing.

Along with AppStrings.getString3, I'm renaming ConfigUtils.getString4 to getString and LoadingDialog.dismiss2 to dismiss. The callers include the logon and update-password countdowns, the collect toasts in the activities, and several adapters and models. Other callers probably exist beyond these, so I have to search the whole project for leftover references. The build will fail on any I miss. I also need to check that the new getString and dismiss names don't clash with existing overloads. A test should confirm that the validation order and toast texts are unchanged, and that nothing is submitted when editListener is null.